Several test classes force the JVM default time zone to Asia/Karachi before each test and restore it afterwards. That hides whether the app's time handling depends on the device's zone. The suite should run in whatever zone the machine has and still pass.

Right now HistoryAndContactTest, PushAndTimeTest and KeySharingTest each save TimeZone.getDefault(), set Asia/Karachi in a @Before, and put the old zone back in an @After. KeySharingTest's comment explains why: the app converts slot times with Asia/Karachi, and the device was made to match. That pinning means a test passes even if some code quietly reads the device zone instead of naming Karachi. I'd rather drop the override than move it into a shared rule, so the tests run in the host's real zone. Before that, I still need to check that no app path relies on TimeZone.getDefault() or ZoneId.systemDefault(). If one does, these tests turn flaky on machines outside that zone.

In HistoryAndContactTest the @Before/@After pair and the TimeZone, Before and After imports all go. In KeySharingTest setUp stays, but only calls TestSupport.backend(), and tearDown and its imports go. PushAndTimeTest still has to reset TimeChangeBroadcastReceiver.isTimeChanged after each test. So I keep an @After for that alone and rename it clearTimeChange, since it no longer restores time. A good check is to run the suite under a different default zone and confirm that slot times and history dates come out the same.